Screens in the measure module get their layout IDs from the shared `app.drawable.LayoutRes` holder and not from the module's own generated resources. I want each screen, including `MeasureRecordActivity`, to reference its layout through the module's standard Android resource class. That way layouts resolve where they are defined, and the indirection no longer has to be kept in sync.

Right now `MeasureRecordActivity.initContentView` returns `LayoutRes.measure_activity_record_list_layout`, taken from the shared `app.drawable` package. That holder mirrors layout IDs defined elsewhere, so every new or renamed layout needs a matching constant there. A simpler fix would be to keep `LayoutRes` and just add missing entries, but that keeps the duplication. Importing `com.talsalia.measure.R` and returning `R.layout.measure_activity_record_list_layout` ties the activity straight to the generated ID.

This is a sweep, not a single-file edit. The same import swap applies to the login, area, terminal and account-book screens and to the record adapter. Several of those also rename their `BR` variable IDs, so each layout's `<variable>` names need a look to make sure they match. In this file I leave `BR` and `ArrayResourceIds` alone. A check should confirm the activity inflates the record list layout and that the pager still binds.